While the snake game is running, the on-screen D-pad overlay opens but its controls stay hidden, so the snake cannot be steered. The D-pad should be visible and usable whenever the snake runs, and hidden only when the user collapses it.

Right now the controller overlay calls SnakeControls.applyPrefs with `collapsed || callback.isGamePaused()`, reading isGamePaused as "the game is paused". But the wallpaper service reports the snake mode (mode 3) through isGamePaused, and the shooter mode (mode 4) through isGameReady. So the controls are hidden in exactly the mode that needs them. I will pass only `collapsed` and document what each callback method really means. Renaming the methods would be clearer, but it would ripple into the wallpaper service, so for now I only fix the meaning.

In this test the explicit `PreferenceStore.getInstance().init(app)` is probably redundant now. I need to check that the store still gets initialised under Robolectric without it before I drop the call and its import. SnakeControllerTest gets the same cleanup. That test should use isGamePaused true with isGameReady false and assert that the D-pad is shown. A game-screen test should pin down that the snake eats an icon and that steering turns its tail.